Several local names in the speech and trail code don't say what they hold. Examples are the `onError` parameter `i` and the loop variable `match2` in the speech recognizer manager. Rename them so the error-handling and match-splitting logic reads clearly, with no change to behaviour.

In `SpeechRecognizerManager.onError` the error code arrives as `i`. It is logged, compared against `ERROR_NO_MATCH` to report `NOT_FOUND`, and compared against `ERROR_CLIENT` so that case is dropped silently. Any other code is forwarded to `onRecognizerError`. With a bare `i`, those two comparisons read like index checks. Renaming it to `error` matches what the value is. Further down, the loop over `matches` uses `match2`, which suggests an earlier `match` variable that doesn't exist. Plain `match` is clearer. The split on single spaces into `viewMatches` stays exactly as it is.

This is purely a rename, so the logic, the log text and the callback strings must stay identical. The related files get the same treatment, for example `showsMap` becoming `showsList` in the fragment factories while the Bundle keys stay the same. There is no new behaviour to test. A quick check that it compiles, plus the existing callbacks for `ERROR_NO_MATCH`, `ERROR_CLIENT` and other codes still firing as before, is enough.